The load/save screen's code is harder to read than it needs to be. It has single-use temporaries such as `mySave`, `path2`, `cvrdir` and `adapter`, and vague names like `dialog2` and `lv`. A variable called `lowerCase` never lowercases anything, which hides the fact that suffix matching is case-sensitive. The storage permission request code appears as a bare 112 in two places, so nothing ties them to the code the permission request itself uses. I'd like this cleaned up with no change in behaviour, in step with the similar tidy-ups going into the other activities.

This screen works, but it reads poorly. Many methods store a value in a local, use it exactly once on the next line, and never touch it again. Examples are `mySave` before `filenameField.setText`, `path` and `path2` before `exportProject`, `width` and `height` before `store.setScreenSize`, `cvrdir` before `new File`, and the adapters created only to be handed to `setAdapter`. Other names say nothing about their role. In the row menu of `FileListAdapter` there are `dialog2`, `lv` and `iconadapter`, and in the export path there is `cvrd`. I want each value either inlined where it is used once or given a name that says what it is, such as `projectsDir`, `menuDialog` and `menuList`.

The most misleading name is `lowerCase`, in `stripExtension` and in the loop that builds the file list. Neither place calls `toLowerCase()`. Both compare the raw name with `endsWith`, and the Javadoc says plainly that "a.VRT" is unchanged. Matching is case-sensitive on purpose, but the name suggests the opposite. I'll drop the local in `stripExtension` and test `name` directly. In the listing loop I'll rename it to `fileName`. I won't add lowercasing to fit the old name, because that would change which files appear in the list and what gets stripped, and this work is meant to be behaviour-neutral.

The request code 112 is hard-coded twice. `onCreate` uses it to call `onRequestPermissionsResult` directly when permission is already granted, and the `case` in `onRequestPermissionsResult` matches on it. Whatever `PublicVoids.makePermitionRequest` sends has to agree with both. I'll reference a named `PublicVoids.REQUEST_STORAGE_PERMISSION` instead. It has to be a `static final int` compile-time constant to be usable as a `case` label, and its value must stay 112. I still need to check that `makePermitionRequest` passes that same constant and not its own literal. If the two drift apart, a grant from the system dialog would silently stop listing the folder. I'll leave the explanatory comments that mention 112, since they still describe the value.

I considered going further, for example pulling the permission handling or the row menu into helpers. The adapter and dialog code, though, already uses `DialogHelper.prepareDialog` and the separate listener classes. A renaming and inlining pass keeps the review small and matches the equivalent cleanups in the project manager, main activity and Twitter users screens. Inlining `file.getAbsolutePath()` inside the anonymous `onClick` is fine because that body already captured `file`. It was already evaluated at click time before, so nothing changes, and `file` is not reassigned. `menuDialog` and `menuList` stay `final`, as `dialog2` and `lv` were.

Edge cases are mostly about not changing anything. `stripExtension` must still cut at `lastIndexOf('.')` only for the five listed suffixes, including when ".vrt" is a prefix of ".vrt6" or ".vrts". Names with other suffixes, or uppercase ones, must come back untouched. The export still creates the projects folder with `mkdirs` when it is missing and only proceeds when `sd.canWrite()`. The overwrite prompt and the direct export both still pass the absolute path.

Tests should pin `stripExtension` on "a.vrt", "a.vrt6", "a.vrts", "a.mdbs", "a.vmqtt", "a.VRT" and a name with no dot. They should also check that the folder listing keeps only files whose names end in one of the configured extensions, sorted by `Filelist_Comparator`. For permissions, a test should confirm that a grant delivered under the named request code sets `selectedFolder` to the projects folder and fills the list, while a denial lists nothing.